A chat deep link to a specific conversation, such as /chats/<threadId>, opens the conversations list instead of that conversation. The thread id in the second path segment should open that conversation, and a bare /chats should open the full-screen list.

Today the handler reads only the first path segment. If it is "chats", it shows the chat list, so a link like /chats/abc ignores "abc". Any other first segment is treated as a thread id, and a path with no segments shows nothing. Links without user interaction are consumed without navigating, and I keep that, still returning true. I will take the thread id from index 1 with getOrNull. When it is present I build chatDetailIntent(ChatThreadId(threadId)). Otherwise I build chatListIntent with isEmbeddedView = false, since a deep link is never embedded. Both intents then go through one intent?.let path to navigationManager.show. That means an empty path now falls back to the list rather than doing nothing, and any other path without a second segment opens the list rather than a thread. A longer path still uses only index 1.

The coordinator's chatListIntent and the show call probably need their current signatures checked. I am passing isEmbeddedView and using the animation parameter name, and the intents may be nullable. Tests should pin down these cases:
- /chats opens the list, non-embedded.
- /chats/abc opens detail for ChatThreadId("abc").
- Without user interaction nothing is shown and the handler still returns true.